The test helper that simulates a user can only long-press an item and drag it onto the girl. Tests cannot check what a plain touch does, like a quick tap in the shirt list, which should put nothing on her. Add a way to simulate that touch, so this behaviour is covered and protected from regressions.

Right now `wear` in DressUpUser clicks the category icon and idles. It then finds the child at `position` in the ListView and computes that item's on-screen centre. It calls `drag` with the hold flag fixed to true and closes the list through `delBtn`. `drag` already takes a boolean for holding, but `wear` always passes true. So no test can press an item briefly, move and release, and then check that nothing was worn. DressUpTest wants to check exactly that in the shirt list.

I'll pull the body into a general `touchItem` method that takes `hold` and passes it to `drag`. `wear` becomes a thin call with true, so existing callers behave the same. This is better than copying the open, locate, drag and close steps into the test. The list still closes afterwards either way, so later steps in the test start from the same screen. The new test should check that after the un-held touch the dress stays worn and `addImageView2` stays invisible.